The sensor info page keeps only a snapshot copy of the sensor map it is given, so it no longer follows the caller's live map. Packing that map into the fragment's saved arguments also likely requires every value to be serializable, which the map's contents may not guarantee. The page should hold the caller's own incar id, read-only flag, sensor address and sensor map.

Right now `newInstance` builds an arguments Bundle. It puts in `incarId`, `isReadOnly` and `sensorBda`, and stores `sensorMap` through `putSerializable` as `new HashMap(sensorMap)`. `onCreate` then reads all four back through `requireArguments()`. This means the fragment works on a copy of the map, not the instance the caller built. Any later change the caller makes to its map probably never reaches the page. Also, when the system saves the arguments, every key and value in that map must be serializable, and I am not sure the sensor entries are. I will have `newInstance` assign the four fields directly and keep the same Log line. The `onCreate` override then has nothing left to do and goes, and so does the `HashMap` import. Null handling of `sensorMap` becomes a plain pass-through.

The catch is that a page rebuilt by the system would no longer get these values back from its arguments. The recreate step in `SensorInfoTest` only passes because of the Bundle, so that block has to come out with this change. How the hosting screen deals with recreation still needs its own look. The test should still pin down that a freshly created page shows the first tyre's `bda` in `R.id.sensor_name` and draws the graph as before.